The order price validator has fallen behind the rest of the trading module. The quantity-rule pattern it calls, and the symbol-info getters it reads for the price step and unit step, now go by different names elsewhere, so this file no longer builds against them. It needs to follow those names while behaving exactly as before. Quantity checks, step-price checks and the two-leg spread check must keep passing the same values and producing the same results, so that order entry keeps validating prices and quantities as it does now.

Today the validator does three kinds of work. For stock, emerging-market and overseas orders it gets a rule pattern from QtyRuleCenter.getPattern and calls checkOrder on it. For emerging-market odd lots it passes the trade unit string from TradeUtil.getTradeUnit; every other stock path passes an empty string, and overseas passes the odd-lot flag 1, a null SymbolInfo and an empty string. In the single-leg validators, when si is not null, it checks the tick with PriceStepValidator.isValidTick(price, si.getStepPrice(), si.getUnitStepPrice()). In the spread validator it reads the same two values from si1 and si2, with no null check, into SP, USP, SP2 and USP2.

The trouble is that these names no longer exist in the shared code. The rule pattern's entry point is now validateQty. On SymbolInfo the two step values are read through getSp and getDp. The presenters that move prices up and down are changing in the same way: they now read getSp and getDp where they used to call getUseTable and getTableNo, and they also now implement PriceSelectClickListener with onPriceUp and onPriceDown. So the fix here is a rename that keeps each call in place, not a redesign. I keep every argument list and its order exactly as it is. That covers context, tacc, the product type, the symbol info, the price string, the product code, the quantity string, both limit fields and the trade-unit string.

I could add a small adapter, or keep the old getter names as wrappers on SymbolInfo. But that would hide the rename and keep two vocabularies alive, and it is probably not my call in this file anyway. Calling the new names directly keeps this validator in line with the presenters. One thing does need a look before I rely on it: I have to be sure that getSp returns the value the step check used to get from getStepPrice, and getDp the value from getUnitStepPrice. The presenters map getUseTable to getSp and getTableNo to getDp, so the two pairs probably share one underlying source. I don't want the step check to quietly start comparing against the wrong table.

Edge cases stay as they are. The overseas path still passes a null SymbolInfo, so whatever pattern validateQty resolves for that product type must still not need symbol data. The spread path still dereferences si1 and si2 without a guard, so callers must keep supplying both when reftype is None and the price is numeric. The existing comment in the emerging-market branch names checkOrder, so I update it to say validateQty to match.

A test should pin down that nothing changed in behaviour. For a known symbol, isValidTick must give the same verdict for on-grid and off-grid prices through the new getters. An invalid step must still set RESULT_PRICE_INVALID_CONTINUE with the action_msg_invalid_step message. The quantity check must receive the empty trade-unit string on non-odd-lot stock paths, and for overseas orders it must receive flag 1 and a null SymbolInfo.